The detail screen no longer builds against the renamed shared helpers. The pixel-conversion utility, the article detail-URL builder and the map-based statistics event call all exist under new names now, and callers elsewhere already use them. This screen needs to follow suit so the project compiles again and keeps behaving the same.

This activity still uses three old helper names. `UiUtils.dp2px` sizes the 24dp `commentOffset` slack. `ArticleUrls.getDetailUrl(id)` supplies the fallback uri when none is passed in. `Statistics2.getInstance().onEvent(...)` logs share failures with a labels map keyed by channel name. Shared code has moved to `dpToPx`, `articleDetailUrl` and, for the map overload, `onEventWithMap`. Other callers already use `dpToPx` in the card and note views and are being switched to renamed `AppSessionManager` and `VideoManager` accessors, so I'll only swap the names here.

I won't add shims under the old names. That would keep two spellings alive while the rest of the project migrates. Nothing else changes: the version-appending logic after the uri fallback, the event id "30020004" and the "渠道" label stay as they are. I still need to check that `onEventWithMap` takes the same (activity, id, map) arguments and that `articleDetailUrl` returns the same URL form. A build is the main check here. A behaviour test could also assert that the fallback uri with an id and no content URL still gets the version query appended.